The stone scythe only runs its right-click procedure when it is used against a block. Right-clicking into the air does nothing, although the procedure it calls is ScytheRightClickedInAirProcedure. The wooden and golden scythes have the same problem. The scythes should fire that procedure on an ordinary right-click, whether or not a block is targeted. They should still pass the player and the held stack to it, and they should leave the vanilla use result unchanged.

At present the stone scythe's ItemToolCustom overrides func_195939_a, which takes an ItemUseContext. That handler only fires when the item is used on a block. It calls super, then pulls the world, block position, player, face direction and held stack from the context. It puts the entity and stack into a dependency map, runs the procedure and returns super's result untouched. So the procedure never sees air clicks. The context's player can also be null, and that null would be passed through to the procedure.

I'm switching to the right-click override, func_77659_a(World, PlayerEntity, Hand), which returns ActionResult<ItemStack>. I keep the same shape: call super first, return its result unchanged, and run the procedure in between. The coordinates now come from the player's position fields instead of a block position. The stack comes from retval.func_188398_b(), super's result, so it is whatever super hands back. I'm not adding a separate use-on-block handler. The procedure only needs the entity and the stack, so one right-click path covers both the air and block cases. This override has no face direction, so the Direction import and the ItemUseContext and ActionResultType imports go, and ActionResult and Hand come in. BlockPos may now be unused in this file and still needs a check. The wooden and golden scythes get the identical rewrite, with their doc comments updated to say "right-click".

A test should right-click the stone scythe in the air and check that the procedure receives the player and a non-null stack. It should also confirm that the returned ActionResult is the same one super produces.